The web action tests read and change the database through several separate helpers. Some call a test database class in the target package, one calls a report-specific database helper, and one test opens its own JDBC connection from jdbc.properties just to run an update. Every test class ends up importing a different helper for the same job, and the copies can drift apart. I want each of these tests to reach the database through the web test helper it already uses for requests, so there is one place that knows how to query the test database.

Today DictionaryActionTest checks its results through TestDb.count and TestDb.value. The other web tests do the same: ImpExpActionTest, SetupPersonActionTest, PersonSortActionTest, DealMdbServiceActionTest and QuerySeriveceActionTest. DealMdbServiceActionTest also cleans up with ReportTestDb.exec. ImpExpActionTest keeps a private exec method that loads src/main/resources/jdbc.properties, opens a DriverManager connection, runs executeUpdate and closes it. All of these are the same three operations, a count, a single value and a statement, spread over three homes. Every one of these tests already imports com.galdario.test.WebTestHelper except SetupPersonActionTest, which only needs its TestDb import swapped for it.

My plan is to give WebTestHelper static count, value and exec methods. I will move every caller to them and drop the TestDb and ReportTestDb imports and the private exec in ImpExpActionTest. I could keep TestDb and only delete the hand-rolled JDBC. But TestDb sits in a target package and ReportTestDb in a report package, and neither is where a web test would look. The helper that already handles login, get and post is the natural owner. I haven't yet decided whether TestDb and ReportTestDb stay for other tests. I need to search for their remaining users before removing anything.

The signatures have to match what callers do now. count returns an int and takes a SQL string plus varargs parameters. DictionaryActionTest's rows passes params this way, and other callers of count pass no params at all. value returns a String, because PersonSortActionTest compares a concat result and QuerySeriveceActionTest compares count(*) as text. exec takes a plain statement with no parameters. The helper has to take its connection settings from the same source as the application under test, probably jdbc.properties, so the assertions see the rows the web app wrote. It must also close its connection even when a statement fails, because ImpExpActionTest runs restore statements in a finally block.

The existing tests are the check. DictionaryActionTest's AddDic, MoveOption and duplicate-name cases read back through the new value and count methods. ImpExpActionTest modifies rows, restores them and reads them back. Both should pass unchanged. The SEX and PC_JC_BTYPE seed rows must be left intact afterwards for other tests that rely on them.